The installer applet prints a garbled label, "SecurityExceRuntimeExceptionption", when a RuntimeException stops installation. This makes logs confusing and hard to search. The message should name the exception clearly. The URL handling should also use the already-imported names consistently for readability.

When the install thread catches a RuntimeException, it prints "Installer - SecurityExceRuntimeExceptionption - " followed by the message, then the stack trace, and exits with code 3. The label is a mangled mix of two exception names, probably a stray paste into the security-exception label. Anyone grepping logs for "RuntimeException" finds it only inside a longer garbled word, and anyone reading it thinks of a security failure. I want it to say "Installer - RuntimeException - " and keep the same exit code and stack trace.

While I'm in this class I'll tidy two spots that spell out java.net. One is the MalformedURLException catch in the file-URL builder, and the other is the URL construction in showDocument. showDocument already catches MalformedURLException by its short name, so those types are probably imported already. I still need to check the imports before dropping the qualifiers. Behaviour stays the same. A test could check that the logged prefix for a RuntimeException is exactly the corrected text.